A time-limited push currently ends as soon as the player finishes one monster or NPC task. The panel always reports progress as 0 of 1 or 1 of 1, whatever the game constants configure. A push should instead carry the number of tasks set by the configured push-task count. Progress should be tracked and survive a relog, and the push should end only when that many tasks are done. Otherwise designers cannot tune how much content a push offers.

Today, accepting a monster task sends GCOpenTlMonsterPanel(0, 1), and onFinishTaskImpl sends (1, 1), clears the current task, calls resetTimeLimit and refreshes the activity UI. The total is fixed at one, and finishing always ends the push. To support several tasks per push, I need a per-push finished counter on TimeLimitManager. It has to be written to and read from the JSON properties so it persists. It is zeroed when a new push starts and again in resetTimeLimit. The NPC task service needs the same treatment. The push start in TimeLimitService should open the matching panel with 0 of the total and refresh the activity UI.

In onFinishTaskImpl I increment the counter and send the panel with the new count and getTimeLimitPushTaskNum(). I still send the quest update and clear the current task, so the player can take another task. Only when the count reaches or passes the configured total do I reset and refresh the activity UI. I use >= rather than == so a count already past the total, for example after the constant is lowered, still ends the push. I call setModified because the counter changes even when no reset happens. On accept, the panel shows the current count instead of 0. A test should check the panel's finish and total values on push and on finish, and check that the push type returns to NULL once the configured count is met.